In the Llamnight container screen, the storage caption drawn at the top of the GUI overlaps the screen title: it sits at almost the same left position and height. The two labels should both be readable, with the storage caption moved clear of the title instead of drawn on top of it.

Right now the labels method draws the title with m_280614_ at x 8, y 4. It then draws the storage caption, a translated Component built from "gui.apocalypse_night.llamnight.storage" with the storage slot count, at x 8, y 6. Both start at the same x and are only two pixels apart vertically, so the text runs together. I want the caption on the same baseline as the title but aligned to the right edge. So I build the Component once and measure it with the font's m_92852_. Then I draw it at f_97726_ − 8 − width, which mirrors the title's 8-pixel left margin, at y 4.

Moving it below the title would cut into the slot area, so right-alignment fits better. Right-aligning means the text could collide with the title if a translation is long or the slot count has many digits. The language files probably need a look to check the strings stay short. The bread-slot label below is left alone. A check should confirm the caption's right edge sits 8 pixels inside the GUI width, and that it doesn't overlap the title in the supported languages.